The triggers screen, like several other screens in the app, still runs its background work through local wrapper types instead of the RxJava 3 and AndroidX classes the rest of the codebase is moving to. These wrappers cover running a task off the main thread, delivering its result, holding subscriptions and animating the list. Keeping two parallel sets of classes makes the code harder to read and maintain. The screen should use the standard library types directly. Running all pending triggers, the limited batch, or a single trigger, and refreshing the list, must behave exactly as before.

Today the fragment starts each trigger run the same way. It constructs a CallableSingle around a callable: runAllPendingTriggersTask, runLimitedTriggersTask, or a lambda calling runSingleTrigger(trigger). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the SparseArray<String> result to an anonymous ResultObserver. The list view gets a RecyclerItemAnimator. All of these, and Disposable, come from local imports rather than RxJava or AndroidX. Schedulers itself is presumably already the RxJava one, since it is referenced but not among the local imports.

The wrappers appear to mirror RxJava 3 and AndroidX one to one. CallableSingle maps to ObservableFromCallable, ResultObserver to Observer, Disposable to the rxjava3 Disposable, AndroidSchedulers to the rxjava3-android one, and RecyclerItemAnimator to DefaultItemAnimator. The sibling screens map the same way, with DisposableSet and DisposableBag becoming CompositeDisposable and ActivityLauncher becoming ActivityResultLauncher. So the cleanest step is to swap imports and constructor names and leave the call chains as they are.

ObservableFromCallable lives in RxJava's internal package. Observable.fromCallable would be the public route. I am staying with direct construction for now because it keeps the edit mechanical and matches how the other screens are being converted. Moving to the factory is worth a later pass.

Things to watch:
- Observer requires onSubscribe, onNext, onError and onComplete. The existing anonymous classes need to already implement all four with matching signatures, so I should check that each one's onSubscribe takes the new Disposable type.
- fromCallable rejects a null return by emitting an error, so any of the three task methods that can return null would now reach onError. I need to check how they behave.
- DefaultItemAnimator may animate slightly differently than the old animator did, which is acceptable.
- Other screens using the same wrappers are being moved at the same time, and the app's build file probably needs the RxJava 3 Android dependency if it is not already there.

Testing should cover each trigger entry point. The callable must run off the main thread and onNext must receive the SparseArray on the main thread. The status dialog must be dismissed on both success and error. Pull-to-refresh should still reload the list without crashing when the animator runs.